The generated Wire message for fill-input data carries a string field named `let` on tag 1. That field no longer reflects the schema. The same stray `let` field appears in the switch-tab action and promo messages. Meanwhile the user message lacks a name field that the schema now defines. Please bring the generated models in line with the current protos, so that FillInputData has no fields besides unknown fields. Callers and the wire format should then match what the backend actually sends, and there should be no dead field to populate or compare.

Today FillInputData is a proto3 message whose only declared field is `let`, a string on tag 1 with identity omission. That field runs through everything. It is compared in equals, mixed into the cached hashCode, and printed in toString through sanitize. It is a parameter of copy. The adapter writes it in encodedSize and in both encode paths, only when it is non-empty. decode reads tag 1 into it. The schema no longer has this field, so the model has to lose it everywhere it is used, not just the constructor parameter.

The cleanest way is to regenerate from the updated proto rather than hand-edit pieces. The sibling messages (SwitchTabActionData, PromoData, User) are being regenerated at the same time, and they should stay consistent. With `let` gone, the class reduces to an empty message. equals checks only unknownFields, hashCode is unknownFields.hashCode(), and toString yields just "FillInputData{}". copy takes only unknownFields, and the adapter just passes unknownFields through. The WireField and sanitize imports become unused and should go.

Wire compatibility is the edge case worth thinking about. Old payloads that still carry tag 1 will not fail to decode. The forEachTag loop routes them to readUnknownField, so the bytes are kept in unknownFields and written back on encode. Round-tripping an old message therefore keeps the data, but nobody can read it as a typed value anymore. This is a source-breaking change for any Kotlin caller that passes `let` positionally or by name, or that reads `.let`. Those call sites probably exist somewhere and still need a look.

A test should pin down a few behaviours. Encoding a default FillInputData produces empty bytes. Decoding bytes that contain a tag-1 string gives a message whose unknownFields holds that data, and re-encoding it gives identical bytes. Two instances with equal unknownFields are equal and share a hashCode. toString renders as "FillInputData{}".